Magic gift messages in the chat list have two problems. Tapping one crashes the app when the message has no attached user info. When list rows are recycled, the star rating from a previous message stays in the row, so a gift can show too many stars or the wrong level. Tapping should always work, and each gift should show only its own stars.

In the click listener I call rongMagicMessage.getUserInfo().getUserId().equals(InfoDetail._id) directly. If getUserInfo() returns null this throws a NullPointerException, and so does a null user id. I want to treat a missing user info the same as "sent by me", which falls back to uiMessage.getTargetId(). I also want to put InfoDetail._id on the left of equals, so a null id from the message just compares false. That assumes InfoDetail._id is set while the user is logged in, which probably holds, but I should check it.

The stars come from drawMagicStars, called on holder.sendStarLayout and holder.starLayout. From what I see, it adds views to the layout and nothing clears them first. The holders are reused, so a recycled row keeps the old stars and gets new ones added on top. A message whose level is null, or whose level fails to parse, keeps stale stars, because the null check skips drawing or the exception is swallowed. Clearing each layout with removeAllViews() before the null check handles every case. That includes a null or unparseable level, which then shows no stars.

A test should bind two messages with different levels to the same holder and check the star count each time. It should also check that a null level leaves the layout empty, and that a click with null user info uses the target id.